The visit plan map screen crashes when it opens if the user has not granted location permission. The "my location" layer on the map needs that permission, so without it the screen never shows. The map should still load and work normally either way, and show the user's position only when permission is granted.

In onMapReady, VisitPlanMapActivity sets the map type and then calls googleMap.setMyLocationEnabled(true) with no check. That call throws a SecurityException when neither fine nor coarse location is granted. On newer Android versions permissions are granted at runtime, so they can be missing or revoked, and the exception escapes the callback and kills the activity before the UI settings after it are applied.

I plan to guard only that call. It should run when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Either permission is enough for the layer. The button, toolbar and zoom settings that follow stay as they are. I will not add a permission request flow here. Where the app asks for location permission still needs a look, and turning the layer on once a grant comes in would be separate work. A test should check that the map opens with no location permission, with only coarse, and with fine, and that the my-location layer is on only in the last two cases.